Several screens, including the product details controller, build their dialog factories and callbacks on function interfaces with unclear names (`l_2`, `p`) whose single method is `k`. They are not the standard Kotlin function types, so these callbacks cannot be handed straight to Kotlin code that expects a normal lambda, and the code is hard to read. These callbacks include the options dialog rows, the label binder, the share handler and the rename dialog factory. They should implement the standard `Function1`/`Function2` types and be called through `invoke`, with the same behaviour as today.

Right now `ProductDetailsController` imports `kotlin.d0.b.l_2` and `kotlin.d0.b.p` and builds everything on them. `createResultDialogFactory` returns a `p<List<? extends CardAction>, l.a.a.r.a<…>, Dialog>`. Its local `ItemViewFactory` implements `l_2<ViewGroup, BaseItemView<CardAction>>` and creates a `TextOptionView` in `k`. The nested `LabelBinder` implements `l_2<CardAction, String>` and resolves `action.getLabelRes()` through `getStringRes`. In `onBind`, `dialogFactory` and `changeNameDialogFactory` are both typed as raw `p`. `ShareReference` implements raw `l_2`, and its `k` casts to `ShareAction`, calls `shareItem` and returns `w.a`.

These interfaces are not the standard Kotlin function types, and their method is named `k` rather than `invoke`. Kotlin code that takes a `(A) -> B` or `(A, B) -> C` expects `Function1`/`Function2` and calls `invoke`. Anything typed against `l_2`/`p` therefore does not line up with those callers without extra glue. The same pattern shows up in `SyviTorFragment`, `ProductListScreen`, `ItemFragment` and probably elsewhere, so I want one consistent fix rather than a local patch.

I could keep the odd interfaces and write small adapters that forward `invoke` to `k`. That adds a wrapper class per call site and leaves two parallel function hierarchies in the code. Implementing `kotlin.jvm.functions.Function1`/`Function2` directly is simpler. It only means swapping the imports, the declared types and the method name, and the method bodies stay as they are. I will leave the `kotlin.d0.c.r` assertion helper and the `kotlin.d0.c.p` base class of `ShareReference` alone. They are not part of the function-type mismatch, though that base class still needs a look to confirm it does not depend on `k` being present.

There are a few edge cases. `ShareReference` stays raw and overrides `invoke(Object)`, returning `w.a`, so its shape matches the old `k`. `ItemViewFactory` and `LabelBinder` use generic parameters, so `invoke(ViewGroup)` and `invoke(CardAction)` rely on javac's bridge methods, and that works the same as before. In `ProductListScreen`, the handlers already have a typed `invoke(boolean)`, `invoke(List)` or `invoke(Balance)` next to the override. Renaming the override to `invoke(Object)` makes it an overload, and the cast-and-delegate body still calls the typed one rather than recursing. That deserves a careful read for each class.

Other code has to move in step. `ChangeNameDialogKt.createChangeNameDialog` must return a `Function2`, or the assignment in `onBind` will not compile. Whatever consumes these factories, such as the `OptionsDialog` factory and the helper that binds `dialogRef`/`dialogRef2`, has to accept `Function2` and call `invoke`. The same goes for `m_2.b` and the other binders that receive the `Function1` handlers. I will search the project for any remaining `l_2`/`p` imports or `.k(` calls on these objects, because any leftover breaks the build or silently bypasses the new method.

Tests should pin down behaviour, not types. Invoking the card actions dialog factory should produce row views whose text comes from each action's label resource. Invoking the share handler with a `ShareAction` should reach `shareItem` and return the unit value. The rename dialog factory should still yield a dialog that `DismissDialogWithReset` clears. A compile-level check is also worth having, confirming that these factories can be passed where a Kotlin function type is expected.